Adapters throughout the app still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). The casts are redundant now that findViewById is generic, and lint warns about them. Remove the redundant casts in RecommendAnchorAdapter and the other adapters so the view lookups are cleaner, with behavior left unchanged.

In RecommendAnchorAdapter.getView, when convertView is null, I inflate item_recommend_anchor and fill a RecommendAnchorHolder. Its countText is looked up with a (TextView) cast on R.id.tv_num, and its posterImage with a (SimpleDraweeView) cast on R.id.iv_poster. findViewById is probably generic here, declared as <T extends View> T, so the compiler can infer the type from the field being assigned. That makes the casts noise. I drop them and leave the setTag and getTag flow as it is.

Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, because the inferred generic type is checked where the result is assigned. The same cleanup applies across the other adapters, such as DialogHeadLineAdapter, GuardsOfFansAdapter and the private chat adapters. I leave casts where no typed target exists, for instance a cast used inline to call setText. Each edited file just needs to compile cleanly. Existing UI tests are enough, and no new test is needed.